GarriVexActivity, like the other profile activities, is Hilt-enabled but still builds its default ViewModel factory through a project-local wrapper and implements a ComponentManagerHolder from an app-local package. That duplicates what Hilt already provides. It should get its ViewModel factory the standard Hilt way, so injected ViewModels resolve the same way across the profile screens.

Right now GarriVexActivity overrides getDefaultViewModelProviderFactory() as a function. It passes super's factory to FactoryWrapper.wrapFactory together with the activity. The activity also implements ComponentManagerHolder imported from app.di. The sibling activities (IdCardInfoActivity, AddEditIdCardInfoActivity, the FavJobs screens) are moving to Hilt's DefaultViewModelFactories.getActivityFactory and to components.ComponentManagerHolder. Keeping this one on FactoryWrapper would leave the profile screens inconsistent and would keep a dependency alive that the project is dropping.

I'll override the Kotlin property defaultViewModelProviderFactory instead of the getter function. The property form is what the current androidx base exposes to Kotlin. Its getter delegates to DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), so super's factory is still the fallback. The FactoryWrapper and app.di imports go away and the components import comes in. generatedComponent() and the rest of the class stay as they are. A test should check that a Hilt-injected ViewModel obtained in this activity resolves through the Hilt factory, and that a plain ViewModel still comes from the default factory.